On the audio live host screen, tapping things in the top bar does nothing. The party host can tap the viewer count to see who is listening, tap their own picture to open their profile card, and open the online guardians and the hourly leaderboard. The audio host should get the same four behaviours, so both host screens act alike.

The audio host activity sets up its binding and hands the top bar's viewerCount and contributerCoin to initLiveViews, but no click listeners go on viewerContainer, userImageContainer, hourlyLeaderboard or guardianshipFrame. The party host already has listener classes for these: BroadcastSelfClickListener, PartyBroadcastLeaderboardClickListener and PartyBroadcastOnlineGuardianClickListener. They are typed to take a PartyBroadcastActivity, though, so the audio host can't use them. Rather than copy them, I'll widen their constructor parameter to HostLiveActivity, the base both hosts share. I still need to check that every member they touch, such as onlineGuardianFragment, is declared on HostLiveActivity and not only on the party activity. For the viewer container I'll show AgoraVerticalViewerDialogFragment with liveViewerMainList. All of this goes in onCreate, right after the binding is made.

The test should start an audio host live. It then taps each of the four views in order and waits until the expected dialog fragment is shown: the vertical viewer list, the profile view, OnlineGuardianFragment and HourlyLeaderboardDialogFragment. After each one it dismisses the dialog and runs the looper, so the next tap starts clean. SingleClickListener probably debounces taps, so the looper step between taps matters.